The default baggage test fixture still uses the old baggage model parameter names, so it no longer compiles against the current DTO and plain-object constructors. It needs to build the same default baggage under the current names, so the tests that rely on it keep working unchanged.

Today `createDefaultBaggage` builds a `BaggageDto` from `luggage` and `cabinLuggage`. Each goes through `BaggageItemDto.from(ndt = …)` with a `BaggageItemPlainObject(count, weight, size)`. The ski equipment uses `SkiEquipmentDto(count, weight, dimensions, paid)`. The model classes now seem to use other names: `hand` and `baggage`, a `pp` argument to `from`, `pieces` and `dimensions` on the plain object, and `size` and `active` on the ski DTO. The fixture has to follow. Other fixtures in the project, such as the hotel labels and the pension availability, look to be getting the same treatment.

Every call uses named arguments, so I have to map each old name to its new one by meaning, not by position. The item with 2 pieces, 8 kg and sizes 23, 40, 55 is hand luggage. The item with 1 piece, 20 kg and size 158 is checked baggage. If I swap them, the file still compiles but the test data is quietly wrong. The values themselves stay the same, including the ski count of 1, weight 0, size of 0 and the true flag. The doc comment should describe hand luggage as the item with three sizes and baggage as the one with a single value. Existing tests should compile and pass without changes, and they should confirm that hand carries three dimensions and baggage one.